Version checks against Build.VERSION.SDK_INT in BuglyDialog, and throughout the codebase, compare against bare numbers like 11, which readers have to translate into Android releases. The checks should use the named Android version codes instead. That makes the intent readable and consistent across the project, and behaviour stays exactly as it is.

In BuglyDialog there are two checks against API 11. One is in the click handler: at 11 and above it builds an AlertDialog.Builder with DIALOG_THEME, and below that it uses the plain constructor. The other decides whether dlgBody gets COLOR_SECTION_BG, which happens only below 11. The nearby comments explain the number, but the literal 11 still hides which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in with no change in behaviour. I keep the comparison operators exactly as they are, >= and <, so the boundary at API 11 stays put.

The same cleanup is going through other classes at the same time, for example 26 becomes O, 28 becomes P, 16 becomes JELLY_BEAN, and 25 becomes N_MR1. Any remaining numeric checks still need a look so the style ends up uniform. There is nothing new to test. At most, a test could confirm that the themed builder is still chosen at API 11 and the background colour is still set only below it.